Every test suite creates and signs in a fresh account in its own way. MemberTest and AssessmentFlow each build a ChallengeUserInfoVO sign-up by hand, and the others go through SettingFlow. The suites should share one sign-in entry point that accepts extra sign-up fields such as a coach flag or a master code, so the copies stop drifting apart.

Right now AlarmTest and the other suites call SettingFlow.signedIn(country), which signs in AppFlow.newAccount(country) after marking the tutorial as seen. MemberTest needs a coach, so it builds a ChallengeUserInfoVO, posts ClsMainUrl.Signup itself and then calls SettingFlow.signIn. AssessmentFlow does the same to pass a MasterCode, and it also carries its own Handler-based request helper. Sign-in is not a settings concern. It belongs in AppFlow next to newAccount, signIn and request. I'm giving it a trailing key/value form so callers can override fields like "NickName", "IsOpenCoach" or "MasterCode".

With that in place, SettingFlow.signedIn and signIn go away, openSetting calls the shared helper, and the hand-rolled sign-ups and AssessmentFlow.request are deleted. Each AlarmTest test just switches to AppFlow.signedIn("SG"). The shared helper must still set the tutorial flag and fail loudly when sign-up is refused, as AssessmentFlow's assertion did. The existing tests are enough to confirm that each caller still reaches the dashboard, and MemberTest should still see imgMyMember visible for coaches.